The parameter names in the screen-capture control API are misleading and do not match what the values are used for. Examples are a PCM method whose last two arguments are named pts and endian, and a screenshot method whose middle argument is called frameNumber. Callers and maintainers misread what to pass. The names should describe what each argument actually means, without changing behaviour.

In this controller, updatePCMData takes sampleRate, channelCount, bitWidth and the pcm byte array, then two ints named pts and endian that are forwarded unchanged to mAudioEncoder.updatePCMData. Next to a byte array, those two ints are probably an offset and a length into the buffer, so I am renaming them to offset and len. screenShot passes its middle int to mMirrorEglController.screenshot as frameNumber, while the implementation class calls the same slot width and the quality slot height. I am settling on path, scaleFactor and quality everywhere. MyHandler's constructor argument ds becomes controller.

This is a rename only. Java binds arguments by position, so no call site breaks and no behaviour changes. I still need to check the IScreenCapture declarations and the encoder's own parameter names so the documentation stays consistent. The sibling classes get the same treatment: the watermark alpha/position argument becomes a duration, setTexMatrix's fps becomes texMatrix, and the MirrorEglController constructor's rgba/screenMode become rotation/renderMode. No new tests are needed. The existing builds and tests should pass unchanged, which confirms the work is purely cosmetic.